In InboxManager, the loop that turns each fetched inbox item into a Message uses a one-letter local variable, `m`, for the object under construction. The block is long: it sets many fields, parses the delivery time into a sequence, scans attachments for a thumbnail URI and then adds the result to the list. By the end, a bare `m` is hard to follow and easy to confuse with other locals. The variable should get a descriptive name so the parsing loop reads clearly. Behaviour must not change in any way.

In the response-parsing loop, each entry of resultItems is cast to a Map and copied into a fresh Message held in a local named `m`. The code sets id, title, subtitle and body (the text fields go through StringEscapeUtils.unescapeJava), then link type and URI, delivery time, action name and ID, button text and the is-new flag. Next it parses the delivery time with simpleDateFormat into a sequence that falls back to 0 on a ParseException. Then it walks the attachments looking for the first non-empty URI to use as the thumbnail, and finally appends `m` to messages. Across that stretch the single-letter name carries the meaning of the whole block, and it sits among other short locals like `item`, `index` and `attachment`.

This is a pure readability problem, not a functional one. I want to rename `m` to `message`. It matches the type, it pairs naturally with the `messages` list it ends up in, and it makes the thumbnail assignment inside the nested attachment loop read plainly. I considered pulling construction into a helper that maps an item to a Message. The attachment scan and the sequence parsing make that tempting. But that reshapes the method and changes what a reviewer must check, and the need here is only clarity of the name. A rename keeps the control flow, the casts and the exception handling exactly as they are.

The thing to watch is collisions. Inside the loop `message` must not shadow a field or another local with the same name. Before committing I should check the enclosing method and class for an existing `message` identifier, including any catch parameter or lambda nearby. The name `messages` is distinct, so that one is fine. Every use of `m` must be replaced: the setters, the getDeliveryTime call feeding the parser, setSequence, setThumbnailUri inside the attachment loop, and messages.add. A missed one would simply fail to compile, which is the safety net here. The oddly spelled MessageFields.SUBTITILE constant stays untouched, since renaming it would reach beyond this file's local scope.

Nothing else should need to change. The variable is local, so no callers or other files are affected.

For testing, the existing behaviour is what should stay pinned. Given a sample response, the parsed messages should keep the same unescaped text fields and the same sequence derived from delivery time, with 0 for an unparseable time. The thumbnail should still be the first non-empty attachment URI, and ordering should be unchanged whether fetching older or newer. Any test of this path should pass unchanged.